In the series list screen, submitting a search or tapping the sort-order button before the series list has finished loading crashes the app. Both should simply do nothing until the list is there, so a user who acts quickly doesn't lose the app.

The field `adapter` is assigned only in `processFinish`, once the asynchronous load returns. The query listener's `onQueryTextSubmit` calls `adapter.filter(query)` directly. The sort button's `onClick` calls `adapter.order(toggleOrder)`. Either one run before the load ends dereferences null. The comment on `adapter` already says these handlers "rely on the list having loaded", but nothing enforces it. I could disable the search view and the sort button until `processFinish`, but guarding at the call site is smaller and keeps all the wiring as it is. So the search handler filters only when `adapter` is set. The sort handler returns early before touching `toggleOrder`. That ordering matters: if the flag flipped while nothing was applied, the atoz/ztoa icon and the adapter's order would drift apart once the list arrives.

I'll update the field comment to say the handlers do nothing until load. `MovieDetail.fireIntent` has the same pattern with `vodInfo`, so it gets the same early return. A test should submit a query and press the sort button before `processFinish`. It should check there is no crash and that `toggleOrder` and the icon stay unchanged. After load, both actions should behave as before.